When a download request arrives with no User-Agent header, the download file name comes back as an empty string, so the file is saved without a name. Requests without a User-Agent should receive the plain file name, the same as unrecognised clients like curl.

ControllerUtil.getDowloadFileName picks an encoding from the request's User-Agent. Chrome/Safari agents get a Latin-1 transcoded name, and MSIE agents get a URL-encoded one. An unrecognised agent such as "curl/8.0" gets the name unchanged. A null User-Agent returns "", and the test currently pins that down. The cause is probably an early null guard that returns an empty string instead of falling through to the default branch. An empty filename in Content-Disposition leaves the client to invent a name, and that is worse than sending the raw name.

I'll treat a missing header like any unrecognised agent and return the name as given, rather than adding a separate special case. The method and its sibling helpers still need a check for any other place that calls a string method on the agent without a null check. In the test, the null-agent assertion should expect NAME. The Chrome, MSIE and curl assertions stay as they are, which confirms the other branches don't change.